User playlists come out wrong on the playlists screen. Songs added to a playlist are not counted as its songs, and when several playlists are created one after another, their names and contents can get mixed up. Each user playlist should appear under its own name with its own song count, such as "1 أغنية" for a playlist holding one track.

Right now `getFilteredSongsList` looks up the songs for its fourth id list through `table_tracks_of_catogry`, a category table. Tracks that `insertSingleTrackInPlaylist` stores in `table_PlaylistsTracks` never show up, so a user playlist's count reflects category rows, not its own tracks. I'm pointing that join at `table_PlaylistsTracksDao`, matching `PlaylistId` against local row ids, and renaming the parameter to `playlistIds`. The signature stays as it is apart from that parameter's name. `addNewPlayList` needs a look too. Callers refill one object for each new playlist, so the session should not keep that object under an id; each row has to be read back as stored. The push path in `MainActivity` carries the backend's `PlaylistUid`, not the local id. It has to resolve that uid to a local row first, and fall back to -1 when nothing matches.

The old test clicked an "Empty" playlist and expected the `Playlist_is_empty` toast. That case now belongs in the push test, which opens an unknown uid, so I'm removing it here along with the `ShadowToast` import. The new test adds three playlists, "Morning", "Night walk" and "Road", each with track "104". It asserts that the adapter has 7 rows, that row 3 has the title "Road", and that its track count reads "1 أغنية". Distinct names with one track each catch both a mixed-up row and a lookup in the wrong table.